In the notifications settings screen, the local variable holding the call that loads the user's notification settings is named getBrands. The name is misleading because the call has nothing to do with brands. It should be renamed to match what it fetches, so readers are not confused.

In MyNotificationsActivity, the code builds a UserMobileApi client through ApiClient and calls getNotificationSettings(parameters). The resulting Call<NotificationSettingsResponse> is stored in a local named getBrands and then enqueued with a Callback. The name is probably a leftover from a copied brands request. Anyone reading onResponse or searching for brand-related calls is led astray by it.

I'm renaming the local to getNotifications and updating the one enqueue call that uses it. The request, the parameters and the callback types stay the same. The variable is local to this method, so no other file is affected. I'll still check that nothing later in the method refers to getBrands. Since behavior doesn't change, a compile plus a quick manual check that the settings screen still loads its settings is enough. No new test is needed.